In the condition editor, the Cancel button at the root level currently saves and applies the edited conditions, the same as Apply or Escape. Cancel should discard the edits and return to the parent screen, so users can back out of changes they do not want.

The root-level button is labelled "cancel" when currentGroupPath is empty and "back" otherwise. At the root its handler calls method_25419, and this screen overrides method_25419 to save and apply the model. So Cancel quietly commits whatever the user typed. The doc comment on the override even says the root back button calls it too. Inside a group the same button calls navigateUp, and that part is fine.

The fix is to stop routing Cancel through method_25419. Instead I switch the client's screen straight to the parent with field_22787.method_1507(this.parent). Escape still goes through method_25419 and keeps its save-and-apply behaviour, matching Apply, so I only touch the button handler and rewrite the comment to describe the split. The test should edit a condition, press Done, then press Cancel. It should check that the parent still shows "Conditions: No conditions", which proves nothing was saved.